When Google Pay reports it is not supported on the device, the loading dialog stays up and the user is stuck. Separately, when a Google Pay check needs user resolution, the outcome never makes it back to the screen. Both flows should finish cleanly.

In the readiness check, the completion listener sets supportsGooglePay and calls initPayments() only when supported. Nothing handles the unsupported case, so the dialog opened for the check is never dismissed. I'll add an else branch that calls dismissDialog(). The cancel listener already calls setLoading(false), and the failure listener only logs. I'm leaving both as they are. I'll reword the comment so it no longer says loading is cleared "only" on cancel, since the unsupported path now closes the dialog too.

In the later status handling, the resolution is started with startIntentSender. The comment says the result returns through onActivityResult, but startIntentSender gives no result callback. I'll switch to startIntentSenderForResult with CHECK_READY_TO_PAY_REQUEST, which the file probably already defines. onActivityResult still needs a look to confirm it handles that request code. Tests should check that a false readiness result dismisses the dialog and that the resolution is launched with that request code.